When an internet-package request arrives with a phone number but no operator, the package screen loads nothing and sits empty. The user should be asked which operator the number belongs to, and the packages for that operator should then load.

Right now `setTransactionRequest` in `InternetPackagePresenter` returns early if either the operator or the number is null or empty. A request that has a number but no operator therefore never reaches `inquireInternetBill`, and the user has no way to recover. A missing number really does leave nothing to look up, so that early return stays as it is. A missing operator is different: the user can supply it. I'll add a view call that asks for the operator, set `request.operator` to the chosen value, and call `setTransactionRequest` again. The retry then goes through the normal path: hide progress, then subscribe.

I'm putting the prompt behind the view interface rather than guessing an operator from the number's prefix. The presenter stays free of UI, and the activity can reuse the existing operator selection sheet, passing on `operator.value`. If the view is detached, the function just returns Unit. If the user closes the sheet without picking, nothing loads, which matches today's behaviour. Every implementer of `InternetPackageView` needs the new method. A test should check three things: a missing operator triggers the prompt and makes no inquiry; picking an operator triggers the inquiry with it; a missing number does neither.